In Umm al-Qura cities, Isha comes a fixed 90 minutes after Maghrib, and 120 minutes during Ramadan. The app gets times from the official fetched schedule or from bundled tables, and nothing yet guarantees that either one keeps this Ramadan gap, from the default place Makkah to cities with their own table. Both sources should show the 120-minute gap in Ramadan and 90 minutes after it.

The online test checks fetched times against Astro.compute with the "ummalqura" method and Hijri.isRamadan(day). For Isha (index 5) it allows 35 minutes of slack, against 5 for the others. A 30-minute Ramadan error in a table fits inside that slack, so the current check cannot see it. What I need is an exact check. I take a date inside Ramadan 1448, 18 February 2027 (11 Ramadan), and one after it, 18 March 2027. I assert that Schedule.times gives an Isha minus Maghrib gap (indices 5 and 4) of exactly 120 and 90 minutes. First I assert Schedule.sourceOf for both dates. Without that, the test could pass on computed fallback times instead of the table it means to test.

I put this in one static helper that takes the expected source. Then the fetched path (Schedule.FETCHED) and the bundled path for the default Makkah place (Schedule.BUNDLED) share the same rule. Whatever builds or reads the tables probably has to handle the Ramadan offset as well, and that still needs a look. The alert test sets a fake "now" relative to today's times. It now uses one minute after Maghrib, so that Isha is the next reminder at its map point.